In AuthUtil, getUserName and getUserPhotoUrl each store the SharedPreferences handle in a local variable named preferencesUserId, even though neither method reads a user ID. The names should match what each method actually reads, so the code is easy to read and review.

Both getUserName and getUserPhotoUrl open the "login_user_info" preferences with Context.MODE_PRIVATE. One reads "user_name" and the other reads "user_photo", and both default to an empty string. The local variable in each is called preferencesUserId, which was probably copied from a user-ID getter. That name suggests the wrong key, and someone checking which entry is being read could be misled. I'll rename the variable in each method after the value it fetches: preferencesUserName in getUserName and preferencesUserPhoto in getUserPhotoUrl.

This is a rename of locals only. The preferences file name, the mode, the keys and the defaults all stay as they are, so the methods return the same values as before. Nothing outside these methods can see the locals, so no caller changes. getUserMobile and the other getters are worth a quick look for the same leftover name. No new test is needed, since the behaviour does not change. Any existing test that checks these getters return the stored name and photo URL, or "" when nothing is stored, should still pass.